Property bags are created all over the desktop plugins by passing the bare number 134217728 as the flags argument. In the user class it appears in the groups associates, the SI_DATA setters, the secondary-credential add/remove maps and the recent-documents array. Nobody reading these calls can tell that the number means "this property is a bag", and one place already needs a comment to explain it. I want every bag-creating call, here and in the sibling plugins, to use one readable, shared name for that flag. Behaviour must not change.

Today every spot in User that needs an empty container property calls add or addProperty with a null value and the flag 134217728. That covers SI_USERGROUPS before UserGroupAssociates is built, SI_DATA in setPreferredViewingLocale, setLocale and setProfileString, SI_ADM_ADD_2ND_CREDES and SI_ADM_REMOVE_2ND_CREDS for the credential map and set, and the entry appended to recentDocsBagArr for a missing action type. In each case the code relies on the result being a bag. Except for SI_USERGROUPS, which is handed to UserGroupAssociates through properties(), it casts getValue() to IProperties or calls getPropertyBag() on it right away. The flag's meaning sits only in the number.

The number is 0x8000000, the bit that marks a property as a bag. The content-object closure says this in a comment and tests the same bit with a hex literal, (getFlags() & 0x8000000) == 0, to reject an SI_FILES that is not a bag. So one concept appears as a decimal literal in some places and a hex literal in others, with nothing tying them together. If someone mistyped one of them, nothing would catch it.

I'll use a named constant on Property, Property.BAG, both where bags are created and where the bit is tested. I could declare a private constant inside User, or switch the decimal to hex so it matches the test. Either would leave UserGroup, Report, ServiceDeploymentConfig, PublicationDocumentVariableMappings and the content closure each with their own copy. The flag is a property of Property itself, and every caller already deals with Property or PropertyBag, so Property is the natural home. I need to confirm Property.BAG exists in com.dranetor.celib.properties with exactly the value 134217728 before I touch any caller. If it doesn't, I add it there first.

The zero flags on the plain string adds, such as the locale, profile string and document locale entries, stay as they are. They create ordinary scalar properties, and this change is only about the bag bit. The order of operations stays the same too. SI_USERGROUPS is still created before UserGroupAssociates reads it, and the recent-documents bag is still created only when obj_docs is null. Only the spelling of the flag changes, so if the constant equals the old literal, the behaviour is identical.

Across the project, the same swap applies in UserGroup (subgroups, members, parents, SI_DATA) and in several Report paths: format info, printer info, SI_CRVERSION, SI_PROCESSED_LOCALES and the generic processing property. It also applies in ServiceDeploymentConfig's deployment descriptor and in PublicationDocumentVariableMappings.add. Files that only imported PropertyBag will need an import of Property added. User already casts to Property, so it probably has access, but I should check its imports. The closure's explanatory comment can shrink now that the name says what the bit is. I'll also search for any remaining 134217728 or 0x8000000 literals in files I haven't opened.

A test should pin Property.BAG to 134217728, so that a later edit to the constant can't quietly change what gets sent to the server. Beyond that, I want a test showing that a property created through setProfileString or through the credential helpers on a fresh User reports a flag with that bit set, and that getPropertyBag() returns non-null. I also want a test that a new content object's SI_FILES, created with the named flag, passes the closure's bag check instead of throwing InvalidFilesStructure.